Across the LU 6.2 host-call classes, the error code read back from the COBOL parser is handled with the same two-step idiom every time. The result goes into a temporary Object, and then a null-checked ternary turns it into a String. The interbank transfer class repeats this four times, once per host step, and shares one temporary between the steps. The code is noisy and easy to copy wrong. I want each read written as one clear expression that yields the code as a String, or null when the parser returns nothing. Null checks, error mapping and output must behave exactly as before.

Each host call here reads a reply into the parser, then fetches the error field. In ACLTransferDifferentBank these are TDB1-RETURN.TDB1-ERROR-CODE, TDB2-RETURN.TDB2-ERROR-CODE, and TDB-RETURN.TDB-ERROR-CODE twice. The code stores the fetched value in objErrorCode and converts it with `(objErrorCode == null) ? null : objErrorCode.toString()`. The first step declares objErrorCode and the later steps reassign it. The resulting ltErrorCode goes straight into bOut under C_ERROR, and only then is it checked for null. The same shape recurs in ACLCheckCashAdvance, ACLTransferSameBank, ACLAccountStatement, ACLDealEnquiry and the other host-call classes. Nothing is broken. The idiom is just verbose, and a shared mutable temporary invites someone to read a stale value later.

The JDK already expresses this conversion: Objects.toString(value, null) returns null for a null argument and value.toString() otherwise. That is exactly the ternary's semantics, so I can inline the parser get into that call and drop the temporary entirely. I could add a small helper on ACLLu62Base instead, but a standard library call needs no new API and reads the same everywhere. A helper would also be one more thing to find. Calling String.valueOf is wrong here, because it turns null into the string "null" and would defeat every null check downstream.

Edge cases: the null path must still reach bOut.add(C_ERROR, null) and the existing null branches, such as the -60001 returns noted in other classes. Non-null values still go through their own toString, so a padded COBOL field keeps its padding. In this file the order stays the same. The code is added to bOut before the check, and "trxonoff" is still set before the NW/TXC error check. Every class that adopts the call needs the java.util.Objects import. Because objErrorCode disappears, I must make sure no later code in ACLTransferDifferentBank still refers to it. The other host-call classes not yet converted probably deserve the same treatment, which still needs a look.

For tests, I would stub the parser to return null, "000" and a non-zero code for each step. The tests should assert that the "error" entry in the output and the returned code are unchanged. In particular, null must stay null and never become the string "null".